The box alignment in the borrower card's icon box is declared with the unclear type X.j_2 rather than Compose's Alignment. Sibling screens are moving to Alignment too. The declaration should use the real Compose type so the code reads clearly and matches the rest of the UI.

In BorrowerCard, the icon box is clipped and given a tertiary-container background. It reads its alignment from X.c_2.e into a local typed X.j_2. That value goes to y.r_2.c along with false and the composer to build the box's measure policy. The local's type is the only problem. X.j_2 says nothing to a reader, while the value is a box alignment. I want to declare it as androidx.compose.ui.Alignment and add that import. I'll leave the row and vertical alignment types such as X.h_2 alone here, as the sibling files do.

This only compiles if X.c_2.e is assignable to Alignment and y.r_2.c accepts an Alignment parameter. That probably holds, given the same swap across CardContent, UserSummaryCard and the others, but I need to check the signatures. The composer group keys 733328855 and -1323940314 and the measure call stay unchanged, so rendering should not change. The test is simply that the module still builds and the card lays out its icon centred as before.